Bandwidth test responses report inconsistent data. When the connection throws an IOException, the byte count is not reset the way the error handling intends, so it relies on a side effect instead. The forbidden-response constructor also stores its duration in whole seconds, while the normal path uses milliseconds. Both paths should report duration in milliseconds, and failures should clearly yield zero bytes.

In the main constructor, the IOException catch block assigns this.bytes = 0. A few lines later this.bytes is overwritten with tmpByteLen anyway, so that assignment is dead. The result is only zero because, as the comment says, tmpByteLen was never set before the exception. That holds only as long as nothing assigns tmpByteLen before the throwing call. I will reset tmpByteLen to 0 in the catch block so that the final this.bytes = tmpByteLen is correct by construction, and I will reword the comment to match. Keeping the this.bytes assignment and dropping the later one would split the logic across two places, so I will not do that.

The second constructor, used for HTTP_FORBIDDEN, computes millis as (endTime - startTime) / 1000. That is truncated whole seconds stored in a field named millis, which its own comment admits differs from the other constructor. I will store endTime - startTime directly and update the comment. Anything downstream that probably compensated for seconds, such as bandwidth calculations or display code, still needs a look. Tests should check that a forbidden response with start 1000 and end 3500 gives millis 2500, and that an IOException path gives bytes 0 and successful false.